The player's mute preference, along with other DataStore preference keys in the app, is still declared through the old key-creation API. Newer androidx DataStore releases drop that API, so these declarations need updating for the app to build against the upgraded library.

Right now `PlayerPreferencesHelper` declares `IS_MUTED` through `PreferencesKeys.booleanKey("is_muted")`. Other helpers use the top-level `booleanKey` and `stringKey` functions. The DataStore preferences library replaces these with top-level `booleanPreferencesKey` and `stringPreferencesKey`. The old forms probably no longer exist in the version we are moving to, so these files would stop compiling. The fix in this file is to swap the `PreferencesKeys` import for `booleanPreferencesKey` and rebuild `IS_MUTED` with it.

The key name string must stay exactly "is_muted". Persisted data is looked up by key name, so renaming would silently reset every user's mute setting. `InAppReviewManager` and `AppProfileHelper` need the same migration. Other files still need a look for leftover old-style key calls. A test should write the muted flag, read it back, and confirm a value stored before the upgrade is still read.